The register screen ignores the invite code field: every new account is registered with the fixed channel code "C0064", even when the user enters an inviter's code. A code the user types should be checked and sent with registration. Invalid codes should be rejected with a message. An empty field should still fall back to the channel code.

Today the register click handler in RegActivity checks phone, code, password strength and the agreement checkbox, then calls mViewModel.register with the MD5 of the password and a hard-coded "C0064". Whatever is in the invite field (inviters, probably read from et_inviters) never reaches the server, so referrals are lost. I'll add one more branch to the existing when chain, after the checkbox check, that rejects a non-empty code failing isValidInviteCode with the_invitation_code_does_not_meet_the_requirements. Then I'll pass inviters.ifEmpty { "C0064" }, so a blank field keeps today's channel behaviour. isValidInviteCode must accept an empty string for that fallback to work. Where it lives and its exact rule still need checking, and the new string resource has to exist.

Tests should pin down three things. A successful registration stores the typed inviter, e.g. "AB123456". A short code like "AB12" gives the new toast and creates no user. An empty field still registers.